The creditor list screen talks to its pull-to-refresh layout through one-letter calls like `h(false)`, `a(...)`, `a()` and `b(500)`. Nobody can tell from reading them what they do: turn off load-more, register the refresh listener, stop the spinner, or start a delayed refresh. That makes the paging and error handling hard to review and easy to break. I want these calls written with the layout's descriptive method names, here and in the sibling list screens, with behaviour unchanged.

Today, setup calls `h(false)` on `refreshLayout` and then `a(new CreditorActivityRefreshListener(this))`. The page-1 success path, and both the 10002 and 10003 failure paths on page 1, call `a()`. Later pages go through `adapter.loadMoreFail()`. In `onActivityResult`, only `requestCode == 0 && resultCode == 1` leads to `b(500)`. The names carry no meaning, and `a` is overloaded: one form takes a listener and one takes nothing. A reader has to know the layout's internals to tell "set the listener" from "finish refreshing".

The fix is a straight rename of each call to the layout's self-describing method:
- `h(false)` becomes `setEnableLoadMore(false)`. Load-more stays with the adapter's footer, not the layout.
- `a(listener)` becomes `setOnRefreshListener`.
- `a()` becomes `finishRefresh`.
- `b(500)` becomes `autoRefresh(500)`. The argument is kept as is, probably a delay.

I map each call by its argument list rather than by letter, so the two `a` overloads don't get swapped. I'm not touching the control flow, the page checks or the error codes. I still need to confirm the declared type of `refreshLayout` really exposes these named methods with matching signatures.

The same pattern appears in `ScantterCreditorListActivity`, `ScatteredPurchasedProductActivity`, `FastInvestmentListActivity` and `ScatteredRecordActivity`, where `startRefresh` uses `b(200)`. They all need the same rename so the screens stay consistent.

A test should check these behaviours:
- A pull triggers the registered refresh listener.
- The spinner stops after page-1 success and after a page-1 10002 or 10003.
- Later-page failures still mark load-more as failed.
- The layout itself never offers load-more.
- Returning result 1 for request 0 starts a refresh, while other results do nothing.